The mosaic editor's activity extends an unclear type, b_2, and its exit-confirmation dialog is built with a_2 and a_2.a_3 through calls like b(view). These names do not match the support library's AppCompatActivity and AlertDialog API, so the screen cannot use the standard dialog calls and is hard to read or maintain. It should use the real support-library types and the standard builder methods (setView, create), like the project's other editor screens. The exit prompt must look and behave the same as it does today.

Right now MosaicEditActivity extends b_2 and imports b_2 and a_2 from android.support.v7.app. The exitDialog field is typed a_2. showExitDialog creates it lazily through an a_2.a_3 builder, with b(view) to attach the inflated dialog_back layout and b() to build the dialog. It only builds the dialog while exitDialog is null. Those names are unclear and are not the support library's real API. The same pattern appears in StretchLegsActivity. The dialog code in CutEditActivity, SquareActivity and AngleAdjustActivity also still calls b(...), and CutEditActivity and SquareActivity also call a(...), on a real AlertDialog, so this cleanup should cover all of those screens together.

The fix is a direct rename. The activity extends AppCompatActivity, the field becomes AlertDialog, and the builder becomes AlertDialog.Builder with setView(view) and create(). I am not writing a helper that wraps dialog construction. The mosaic screen inflates dialog_back and wires its own tv_cancel listener, so a plain rename keeps behavior identical. The lazy creation and the listener wiring stay exactly as they are.

I also need to look at the rest of this file and any other files in the project still using b_2 or a_2. If any compile against the old names, the build breaks once those names stop being referenced consistently. For tests, a Robolectric check in the style of a loading-dialog test fits: build an AppCompatActivity, create the AlertDialog through the builder with setView, show it, and assert isShowing. For this screen, a test should confirm that calling showExitDialog twice reuses the same dialog instance.